The contact-us screen still imports helpers from old package locations: a list adapter base, an activity navigator, a QR-code encoder and a toast utility. The rest of the app is standardising on one set of shared helpers, and other screens are being moved over at the same time. While this screen points at the old names it is out of step with them and probably will not build once the old packages go away. It should use the same shared adapter, navigator, QR encoder and toast helper as the other screens, with no change to what the user sees.

Right now this activity imports `BaseListAdapter` from `listadapter`, `ActivityNavigator` from `navigation`, `QrCodeEncoder` from `qrcode` and `Toaster` from `toast`. It uses the toast helper for several short messages: when the service code is copied to the clipboard, when parsing the service code fails, when fetching the service code fails, and when no browser is available or opening a link fails. It uses the encoder once, to draw a 240-pixel black QR code with a bundled header bitmap in the centre. That bitmap is compressed to JPEG and written to a file.

The reason for the work is consistency. Sibling screens such as the app market and pay-by-QR activities are being moved to `ui.ActivityNavigator`, `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder` and `app.toast.ToastHelper`. The unit list fragment is also moving to `adapter.BaseListAdapter`. If I leave this file on the old packages, the project has two sets of helpers, and this file probably breaks once the old ones are deleted. I could add shims in the old packages that forward to the new ones, but that keeps the duplication the migration is meant to remove. Repointing the imports and call sites is simpler.

Most of the work is a plain rename: `Toaster.showShort` becomes `ToastHelper.showShort`, and every message string stays exactly as it is. The one change that needs care is the encoder. `QrCodeEncoder.encode(data, size, color, logo)` becomes `QRCodeEncoder.syncEncodeQRCode` with the same four arguments in the same order. I should confirm that the new method takes content, size, foreground colour and logo bitmap in that order. I should also check that it is a synchronous call returning a Bitmap, because the code calls `compress` on the result straight away on this thread. If it can return null, the existing code would hit a null pointer at `compress`, so that needs a look. For the adapter and navigator, I should check that `adapter.BaseListAdapter` and `ui.ActivityNavigator` offer the same methods this file uses.

A test should check that the QR image is still produced at the expected size and is written as a JPEG. It should also check that each toast path still shows its exact existing text, including the clipboard confirmation after a successful copy.